The list of parsed topics in MainActivity is held in a field called `combineBeen`. The name is a typo of the plural and makes the code harder to read and search. Everywhere this list is used, whether loading the first topic at startup, opening a bookmarked topic, or switching topics from the drawer, the code should refer to it by a correct plural name. The rename must not change behaviour. Topics, bookmarks and drawer navigation should work exactly as before, and the comments that mention the list should use the same name.

The activity keeps an `ArrayList<CombineBean>` field named `combineBeen`. In `onCreate` it is filled from `Util.parseCombineBean(mainJson)`, where `mainJson` is the `R.string.jsondata` resource. The same method logs the list's size and the first entry's main title, serialises `get(0)` with Gson for a warning log, and passes `get(0)` to `loadListFragmentScreen`. The bookmark click handler indexes into the list with the bookmark's `getTopicPosition()`. The navigation switch maps `nav_1` through `nav_5` to indexes 0 to 4, and the default case goes to index 0. The field name is the only problem. "Been" reads like a misspelling of "beans", and that is awkward for anyone searching for the collection or reading the handlers.

My plan is a straight rename to `combineBeans`: the declaration, each use in `onCreate`, the bookmark handler, and every branch of the drawer switch. The comment above the bookmark lookup names the field, so it should change too, or it will point at a name that no longer exists. I considered leaving the field alone and adding a comment. That would leave the inconsistency in place, and because the field is package-private and used only a handful of times, renaming it costs little.

The rename does not touch the fragile assumptions the comments already describe. `onCreate` still calls `get(0)` with no emptiness check. The drawer still assumes at least five topics. The bookmark path still trusts the stored topic position. I am keeping those semantics as they are, because changing them would turn a naming cleanup into a behaviour change. Any bounds handling belongs in separate work.

Because the field is not private, another class in the same package could refer to `combineBeen` directly. I don't expect that, but I still need to search the project before renaming. If something else uses it, that code has to change at the same time or the build breaks. The public static fields `mainJson` and `isOverriding` are not involved.

Testing here mainly means confirming nothing moved. The project must compile. At launch the first topic should load, with the same size and title logged as before. Each of the five drawer items should open the matching topic, and an unknown item should fall back to the first. Opening a bookmark should load its topic and then start `MediaterWebView` with the bookmark extra, as it does now. A search for the old identifier should return nothing.